On the web cancel feedback screen, if the user taps send and the screen is re-created before the cancel request answers (for example because the device is rotated), the answer does not reach the screen that is now visible. The error message may never appear, or navigation back to the manage screen may be attempted on a fragment that is already gone, which can raise an error that nothing handles. The outcome of a send should survive a re-create. A failure should show on the new screen, and a success should lead back to the manage-web screen, without unhandled errors.

Today the send button's click listener subscribes to the web source's cancel and hands the disposable to the view model through addDisposable. Its success and error callbacks capture the fragment: success calls PaymentScreens.backTo(this, …), and failure sets the error TextView's text with getString. Because the view model outlives the fragment, the subscription survives a re-create and then calls back into the destroyed fragment. At that point getString or the navigation probably fails with nothing to catch it, and the new fragment never learns the result.

I want the view model to hold the result instead. I'll add a cancelFailure LiveValue<Throwable?> to UnsubscribeWebFeedbackViewModel, where null means the cancel went through and a throwable is the reason it failed. The fragment observes it in its setup: on null it goes back to manageWeb, otherwise it fills and shows the error view. Inside the click listener I read the LiveValue into a local first, so the subscribe lambdas capture only that value and not the fragment. I prefer this to disposing the subscription on view destruction, because that would drop the answer entirely, and the request could still have cancelled the subscription on the server. One edge case needs checking: whether LiveValue replays its last value to a new observer. The re-created screen relies on that replay. It also means a later visit would replay an old outcome, but this view model is probably scoped to the screen.

The test opens manage-web with an active, auto-renewing user, confirms the cancel dialog, enters a reason, taps send and immediately recreates the activity. It collects RxJava's unhandled errors and checks that there are none. It also checks that the new screen shows the "web billing service is not available" error text. RxJavaPlugins is reset in a finally block.